New NPCs never show up in the world. The NPC update packet moves and refreshes the NPCs the client already knows about, then runs their update blocks and removals, but it never reads the section that introduces newly visible NPCs. So nothing that comes into view is created, placed, given a definition or announced to plugins as spawned. The client should read that section so new NPCs appear at the right tile with the right definition, and so spawn listeners fire for them.

Today the NPC_UPDATE handler in PacketReader resets PendingNpcs and RemovedNpcs, decodes the known NPCs through LocDefinition.decodeTypes, and then finishes bit access. After that it runs ViewTransform.updateNpcs and RemovedNpcs.despawn. Between the known NPCs and the update blocks there is no add step, so no index is ever put into view.npcs for a first time. No body for that step exists anywhere, so I have to fix a bit layout myself. I'm modelling it on updatePlayers. It loops while at least 16 bits remain and reads a 16-bit index, with 65535 ending the list. Then come dx and dy, 5 bits each, where 16..31 mean -16..-1, measured from Client.localPlayer.pathX[0]/pathY[0]. Then a 1-bit pending-update flag that queues the index into PendingNpcs, and a 16-bit definition id. It belongs in LoginHelper next to the player setup code, and the PacketReader doc comment should record that the layout is ours.

For each entry I reuse the existing Npc if the slot is already filled, and otherwise create one. I set worldViewId and lastUpdateCycle, append the index to npcIndices, and call setDefinition and setPosition. Last, I post NpcSpawned, so this file needs that import. The order matters: bitsRemaining is checked for 16 bits before the index is read, so a trailing byte of padding won't be misread.

Other places have to change too. NpcDefinition lookups run as soon as the game runs, and a definition read before config group 9 arrives is kept empty, so ClientStartup stage 3 should also wait for isLoaded(9). Client.forcedNpcIds was null and is probably touched during loading, so it needs an empty set. A test should encode a packet with two entries plus 65535 and check the NPC positions, including negative deltas, the definitions, the PendingNpcs count and the spawn events.